The private helper that rebuilds the two output rate caps is named `currentTime2`. That name says nothing about what the helper does, and readers of the change handlers and the setup code can't tell what it is for. The helper should get a name that describes what it does, and the doc comment that refers to it should be updated to match. Behaviour must not change.

The helper `currentTime2` removes `out1RateConstraint` and `out2RateConstraint` and re-adds each as a max-rate cap using `effectiveMaxRate()`. Its own doc comment describes it as replacing both output caps. The name suggests a clock query, so every call site reads misleadingly. There are three call sites. `onChange_limitRateOut_xjal` and `onChange_maxRateOut_xjal` call it inside `initOwnerState()` checks and follow it with `solve(true,false)`. The setup code calls it right after `makeMaster()`. I'm renaming it to `updateOutputRateConstraints`, which states what it does: it rebuilds the rate constraints on the outputs.

This is a pure rename, so the method body, the call order and the `initOwnerState()` guards all stay the same. The method is private, so nothing outside this file can be calling it. I still need to update the doc comment on the constraint-clearing override, which names the helper. If I leave that alone, the comment will point at a method that no longer exists. No new test is needed. Existing behaviour around toggling `limitRateOut` and changing `maxRateOut` should be unaffected, and compiling the file confirms that no stale references remain.